The static factory methods in ShareDialog name their local instance `ifsDialog`, and PayConfirmDialog calls its own instance `changeAvatarDialog`. These names do not match the classes they hold and mislead readers. Each factory method should use a plain, accurate local name, with no change in behavior.

In ShareDialog, both `showWithView` and `showWithBuilder` create a new ShareDialog and store it in a local called `ifsDialog`. They set `activity` plus either `view` or `shareBuilder`, call `show(fragmentManager, null)`, and return the instance. The meaning of `ifsDialog` is unclear. PayConfirmDialog has a similar problem. Its factory returns null when `AgreementUrls.verifyEnabled` is false. Otherwise it builds a PayConfirmDialog it calls `changeAvatarDialog`, calls show with tag "tag" inside a try that catches IllegalStateException, and returns it. That name probably came from a different dialog and now misleads readers.

I'm renaming these locals to `dialog`. The enclosing class already states the type, so a longer descriptive name would add nothing. This is a purely local rename. Fields, signatures, the show tags, the verifyEnabled early return and the exception handling all stay as they are. No callers are affected, so nothing else needs to change. A test is not really warranted beyond confirming the code compiles and the factories still return a shown instance.